In a chat, tapping the hidden strip at the top of the message list opens the text-message editor on an empty message. It should open nothing, because that strip stands for no message and editing it makes no sense.

getAllMessages puts a plain new MsgResult() at index 0 to fill the position that ChatPageAdapter hides. Its chat type is whatever MsgResult starts with, probably 0. ChatPage's tap handler switches on the chat type of the re-read entry, and 0 opens EditChatMessage, so a tap at position 0 lands in the text editor. I could test for position 0 in ChatPage. Giving the blank entry a chat type of -1 fixes it at the source instead: the switch already says that types other than 0, 1 and 2 open nothing. I still need to check that the adapter and other readers of this list do not pick a view type from the chat type of index 0, or from -1.

ChatPage also swaps its shown messagesList for the freshly read list on every tap. It should read into a local list and leave the displayed one alone. Tapping a row's own clickable view, such as the profile photo, currently also fires the row click. RecyclerViewClickListener should leave such taps to that view. A test should tap position 0 and assert that no activity starts. It should then tap positions 1 to 3 and check that each opens the matching editor. A tap on the profile photo should start only the photo picker.